When an update finishes downloading on Wi-Fi, the update dialog opens the package installer straight away and asks for the install-from-unknown-sources permission at the same moment. On devices where the app may not install packages yet, the installer comes up before the user has granted anything, and the settings round trip then launches it a second time. The installer should open only once the app is allowed to install packages, first through the permission prompt and, if that is denied, after the user returns from the unknown-sources settings screen.

Today, tapping the positive button on a newer-version dialog downloads the APK, moves the progress bar to 4/4 with the label "升级中：100.0%", and then starts two activities: an ACTION_VIEW intent of type application/vnd.android.package-archive, followed by a REQUEST_PERMISSIONS intent. The installer is therefore fired before the app knows whether it can request package installs. A denied result opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and returning from settings starts the install intent again. The cause is ordering: the install is treated as a step beside the permission path, when it should depend on that path.

I want the permission path to gate the install. After the download, the only started intent is the permission request. A denial leads to the unknown-sources settings screen. On return from settings, the installer starts only if the package manager now reports that installs may be requested, and that is the first ACTION_VIEW. I check that state on return instead of treating any settings result as consent, because the result code from that screen says nothing about whether the toggle was actually switched. What happens when the user comes back without enabling it probably needs a look, since the dialog should not launch the installer in that case.

The test must show exactly one intent, the permission request, at the end of the download. It must show settings opening after a denial. It should mark the shadow package manager as able to request installs before delivering the settings result, then check that the install intent has the right action and MIME type. A second positive click must launch the installer again on the same data, and the server request count must stay at 2.